An exception created without a cause crashes when its stack trace is printed: if no stored trace exists, printing fails instead of producing output. This constructor also keeps its message arguments as given, unlike the rest of the class. Printing should always produce something, and arguments should be handled consistently.

Today printStackTrace(PrintStream) prints m_stackTrace if it is set. Otherwise it calls m_exception.getCause().printStackTrace(s). When the owning exception has no cause and no stored trace, getCause() returns null and printing throws a NullPointerException. I add a middle case. If a cause exists, I print its trace as before. If not, I print m_exception itself with println, because its own trace is unknown here. I avoid calling m_exception.printStackTrace, since that probably delegates back into this worker and would recurse. The same guard goes into the other ExceptionWorker copy, whose doc comment is updated to match.

The comment on the constructor says it stores args "as given, without verifyArguments", so m_args may be null or of any type. That probably trips up message formatting later. I pass args through verifyArguments, as the other variant now does, and drop that comment.

Tests should check three things. A causeless exception with no stored trace prints its string form. An exception with a cause still prints the cause's trace. A stored trace still wins. I also want a test that null args go through this constructor and format without failing.